The activity service interface that the detail screens and adapters use has a name and method names that say nothing true about what they do. The QR code lookup is called as a "search". Setting a club activity on or off sale looks like a page-list request. Deleting an agent's activity looks like a lookup by name. Changing an agent activity's sale state looks like a payment. Anyone reading the screens has to trace each call to find out what it really does, and comments in the code repeat the misleading names. Please give the interface and its operations names that match their behaviour, with no change to what the app does.

This screen keeps a field typed as `ApiCallbacks`, and the instance comes from `ActivityApiImpl`. The screen calls four operations on it. `requestSearch(context, token, type, activityId, handler)` fetches a sharing QR code. It serves the club spread branch, the agent spread branch and the follow-up step after an on-sale succeeds. `requestPageList(context, status, activityId, token, handler)` sets a club activity's state: 2 for off-sale and 1 for on-sale. `fetchByName(context, idString, token, handler)` deletes the agent's activity. `submitPayment(context, idString, status, token, handler)` sets the agent activity state, with 1 for on-sale and 2 for off-sale. The logic works. The names are the problem. The interface name doesn't say it is the activity service, and none of the method names match the request it makes.

The fix is a pure rename. The interface becomes `ActivityApi`. The methods become `getActivityQrcode`, `setActivityState`, `delActivityList` and `setAgentActivityState`. I could leave the old names in place and add explanatory comments, which this file partly does already. But the comments would then name methods whose names still mislead, and every other caller would stay confusing. I could also add correctly named methods that delegate to the old ones. That leaves two names for each operation and invites callers to use either. A clean rename through the interface and its implementation is smaller and leaves nothing stale behind.

I'm keeping each parameter list exactly as it is. The orders are not uniform. The QR call takes the token before the type and id. The club state call takes the status before the id and token. The agent calls pass the id as a string built by concatenating with an empty literal. Reordering the parameters to tidy this up would be tempting, but it would turn a rename into a behaviour risk, and the swapped ints in particular could be silently confused. Status values stay as they are at every call site. That includes 0, which the agent adapter passes to the agent state call. Response handling, the progress indicator and the toasts stay untouched.

The rename has to reach every user of the type. That means the interface declaration itself and `ActivityApiImpl`. It also means the agent and club detail screens and `AgentActivityAdapter`, which names its field `activityService`, plus any other screen that imports the old interface. The Javadoc and inline comments in this file mention `requestPageList`, `fetchByName` and `submitPayment`, so they need the new names too, or they will point at methods that no longer exist. Inside `ActivityApiImpl` I should confirm which endpoint each method really calls, so that each new name matches the request it sends. I am inferring that from the call sites, not from the implementation.

Since Java resolves these names at compile time, the compiler will flag any call site I miss. A clean build of the whole module is the first check. A reflection-based call or a string reference to an old name is the one case the compiler would not catch, so a text search for the four old method names and `ApiCallbacks` across the project is worth doing.

A test should pin down the mapping, not just the names. I would stub `ActivityApi` and check four things. The club off-sale and on-sale confirmations call `setActivityState` with 2 and 1. The agent confirmations call `setAgentActivityState` with 1 and 2 and the id as a string. Delete calls `delActivityList`. The spread buttons call `getActivityQrcode` with the type and activity id. I would also check the implementation against a fake HTTP layer, so that each method still hits the same endpoint with the same parameters it sent under its old name.